Several Robolectric test classes each repeat the same few lines to get at the app's manifest meta-data. They fetch the package's ApplicationInfo through the shadow package manager, create the meta-data Bundle if it is null, and then put test values such as server hosts and keys into it. I want one shared way to get that writable Bundle so the tests stop duplicating it and stay consistent.

In PageTestBase's setup, the code reaches into shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo, creates metaData if it is null, and writes SY_SERVER, WX_APPKEY and WX_CHANNEL_ID. SyStartTest, SyHttpTest, SyWebActivityTest, SDKInvocationHandlerTest and DemoRig's meta() each carry the same block. SyPlatformFunTest's meta helper skips the null check entirely and relies on PageTestBase having created the Bundle first. I'll add a small static helper in the shared test package, com.torritor.sy.sdk, that takes an Application and returns the live, never-null meta-data Bundle. It returns the Bundle itself and not a setter per key, because callers such as DemoRig's meta() already hand the Bundle out and SyStartTest writes several keys in a row.

The Bundle must be the actual object on the ApplicationInfo, not a copy, or the SDK code reading meta-data won't see the test values. Each caller then swaps its block for the helper, and I'll drop imports of ApplicationInfo and Bundle where they are no longer used. Existing tests should behave as before, and SyPlatformFunTest's meta() stops depending on setup order for the null check.